The Axis accessors are being renamed: the orientation check callers must use is now isHorizontal() instead of isHorizontalAxis(). The scroll/fling gesture still calls the old names, so it will not build against the updated Axis. Update it, keeping scrolling behaviour unchanged.

When the direction is not YDirection, the scroll handler reads the main axis orientation. It scrolls only the X axes whose orientation matches, skipping the rest, and passes the negated distanceX or distanceY depending on each axis's orientation. After that, d.resetView() runs when autoFit is set. Otherwise each Y axis scrolls by the raw distanceX or distanceY chosen by its orientation. All three orientation checks go through isHorizontalAxis(), which is the name being retired. The fix is a straight substitution to isHorizontal() with the same meaning, so the sign conventions and skip logic must stay exactly as they are.

I could keep a deprecated isHorizontalAxis() alias on Axis instead. But renaming every caller leaves a single name, and that matches how the other modifiers are handled. PathLineRenderer switches to isHorizontal(), and ZoomExtentsModifier, PinchZoomModifier, RangeClippingModifier and AxisDragHandler switch to it together with the other renamed accessors. Remaining callers probably still need a look. Tests should check that only X axes matching the main axis orientation scroll, that they receive the negated distance, and that Y axes receive the raw distance on both horizontal and vertical layouts.